Every time a DependencyHelper is constructed, it registers yet another module observer with the module service. Each observer stays registered, so observers pile up and module reload events get handled once per helper ever created. Only one observer should listen, no matter how many helpers exist.

Right now each DependencyHelper owns a private moduleObserver instance field. Its constructor calls ServiceFactory.getModuleService().registerObserver with that field. DependentModuleObserver is a non-static inner class, so every registered observer also keeps its helper reachable from the module service. Nothing unregisters these observers. The result is one more listener per construction, duplicate handling of notifyModuleReloaded, and helpers that are probably never released.

I will make the observer a single shared static instance and make DependentModuleObserver a static nested class, since it doesn't need helper state. That needs a check in its body that it uses no instance members. A static boolean guarded by synchronizing on DependencyHelper.class ensures only the first constructor registers, even with concurrent construction. The alternative is unregistering in a close method, but that relies on callers, so I'm not choosing it. The other DependencyHelper class needs the same change. A test should construct several helpers and assert the module service holds exactly one registration.